Several classes now call members on StringDecoder that it does not provide. These include a set of no-argument int guard accessors, extra decode entry points taking a short table with offset, length and key, a string indexOf helper, and a call that fires a confirm dialog callback. The project does not compile because of this. StringDecoder should offer every member those call sites expect. Each guard should give a value that sends its callers down their working branch, and the decode entry points should give exactly what the existing decoder gives.

StringDecoder today holds the real decoding logic, including fromShorts and a byte-based routine that builds a String. Other classes, such as DownloadAdBridge, which calls StringDecoder.getFlag() in its iterator helper, reference StringDecoder members that are not there. The cause is that the call sites and the class have drifted apart. The fix is to supply the missing members on StringDecoder rather than rewrite every caller.

For the guard members I return a constant 1. AdConstants returns -1 for its guards because its callers branch on a negative value. The StringDecoder callers I can point to use a different check: iterator in DownloadAdBridge only does its work when StringDecoder.getFlag() >= 0. A positive constant satisfies both >= 0 and > 0. I still need to look at every call site that uses a StringDecoder guard. Any that tests < 0 or <= 0 would skip its working branch with this value, and it would fail quietly by returning a default such as null or 0.

The decode, decodeChars, decodeKey and decodeString variants all forward to fromShorts with the same arguments, so the decoding stays in one place. indexOf casts its Object argument to String and calls indexOf. A non-String throws ClassCastException, a null throws NullPointerException, and a missing character gives -1. notifyConfirm casts to ConfirmDialogFragment.Callback2 and calls onConfirm, so StringDecoder needs an import of ConfirmDialogFragment. The same kinds of cast failures apply to that method.

Tests should check that each guard returns a positive value, and that each decode variant returns the same string as fromShorts for the same table, offset, length and key. They should check that indexOf matches String.indexOf, including -1 when the character is absent. They should also confirm that notifyConfirm calls onConfirm exactly once on a Callback2. Beyond that, a full build shows whether any StringDecoder references are still unresolved.